The order confirmation screen has no test covering a store coupon whose spend threshold the order does not reach. Picking such a coupon should leave the order total unchanged. We need this pinned down so a discount can never be applied below its minimum spend.

ConfirmOrderTest already drives the confirm-order screen through buyAtOnce, confirmFromCart, top() and Screens.tap. Nothing in it checks what the total does when the store discount picker (dianpulayout) is given a coupon the order cannot qualify for. Item "203" is the 99.00 alarm, and the store offers 家具满500减50, a 50 off once 500 is spent. Choosing that coupon should take nothing off tv_price_total. If the threshold check were dropped, the total would quietly fall by 50 and no current test would catch it.

I'll add one test. It buys "203" at once and reads the total text before anything is chosen. Then it opens the store coupon layout, taps the coupon by its label, and checks that the total string is exactly the same. Comparing the before and after text means I don't have to hard-code how the price is formatted. The waitFor pauses follow the pattern the other tests use for sheet and network timing. No production code needs to change for this.